The interactor behind order assignment in route details is still named after SelviRa, and so is its API. That name says nothing about what the code does, which is manual order assignment. Every consumer, including the route details module, should refer to it by a name that states that purpose.

RouteDetailsModule currently imports selvira.SelviRaInteractor and takes it as a constructor-style parameter alongside the contract repository, timeslots repository, strings, items builder, onboarding provider and authorization manager. The interface exposes getContract and assignOrder, so the real responsibility is manual assignment. I am renaming the interface to ManualAssignInteractor, the implementation to ManualAssignRepositoryImpl and the API to ManualAssignApi. I am also adding a ManualAssignFactory that builds the implementation from an ApiBuilder and the ContractRepository. The package stays selvira, so imports change only in the simple name.

In this module the change is mechanical: update the import, and rename the parameter to manualAssignInteractor with its new type. Any place in the body that used selviRaInteractor needs the new parameter name, and I still need to check that. I am leaving the presenter and fragment names (SelviRaPresenter and the rest) alone to keep this change small.

The hand-maintained Java factories still have to follow, because Dagger matches bindings by type. That means ContractDetailsPresenterFactory, with its Provider of the interactor, and SelviRaPresenterFactory2. Whatever binding previously provided SelviRaInteractor must now provide ManualAssignInteractor, probably through the new factory, or the graph will fail to compile. A compile of the whole graph, plus a presenter test that assigns an order through the renamed interactor, is enough to pin this down.